The second tab of page 17 needs to build and run against the updated adapter and view model APIs. It should also survive empty (null) emissions of the type list or the current tab's data without crashing, while still resetting the list to the top on each tab change.

Page17Tab2Fragment currently feeds each tab's list through mAdapter.setData(it.list). It reads the types through vm.typesLiveData and assumes every emission is non-null. The adapter now appears to expose its contents as a settable data property, and the sibling Tab1 fragment is moving to that form as well. The view model's types appear to be reached through getTypesLiveData(), probably with a nullable value. So this fragment has to follow the same API, or it no longer lines up with the rest.

I'm assigning mAdapter.data = it?.list, which passes a null list through instead of dereferencing a null item. I'm also returning early from the types observer when types is null. That means no tabs are added for a null emission, rather than the observer throwing. The scroll to position 0 is unchanged. Tab1's DensityUtil calls are also being renamed to dpToPx, so any dp2px use here probably needs a look too. A test should check two things: a null types emission adds no tabs, and a null data item clears the list without a crash.